The prefs factories and the rest of the dependency graph declare their providers through an unclear interface named `l.a.a`. They should use the standard `javax.inject.Provider` instead. That makes the wiring readable and lets it work with ordinary injection tooling. It should not change what any factory builds.

Right now TimePrefsFactory implements `l.a.a`. It keeps its TimePrefs and Application dependencies as `l.a.a<TimePrefs>` and `l.a.a<Application>`, and its `get()` builds a ScanTimePrefs from the TimePrefs and the application context. The name `l.a.a` is unclear, and it tells a reader nothing. It is only used as a provider with a `get()` method, so `javax.inject.Provider` fits exactly. I'm switching the implemented interface, both field types and the constructor parameters, and importing Provider. I'm leaving the body of `get()` as it is.

This only works if every class that builds or reads these providers changes too. AppComponent's fields, the sibling factories (TimePrefsProvider, TimePrefsStoreProvider, GsonPrefsProvider, SessionStoreFactory) and the injector providers all pass these objects to each other. Anything still typed as `l.a.a` would break assignment, so I still need to search for leftover uses. A test should show that `get()` still returns a ScanTimePrefs built from the supplied TimePrefs and application context.